Our non-null checks and uninitialized-property errors route through an unclearly named helper in a Google Play billing internal package, `b3_2`, with one-letter methods such as `K`, `h` and `g`. That makes code like the `SplashConsentListener` null-manager path hard to read. These checks should use the standard Kotlin runtime intrinsics instead, across the project.

In `SplashConsentListener.onShowAdComplete`, a null `sdkInstance` on the `SplashActivity` leads to `b3_2.K("sdkInstance")` followed by `throw null`. The comment there explains that the throw keeps execution from continuing with a null manager. That logic is fine. The trouble is the dependency. `b3_2` lives under `com.google.android.gms.internal.play_billing`, which has nothing to do with consent or splash handling, and `K` tells a reader nothing. The matching meaning is `Intrinsics.throwUninitializedPropertyAccessException`, so I am swapping the import and the call and updating the comment to name the new method. I keep `throw null` as it is, because control flow has to stay unchanged.

The same swap applies elsewhere. `h(name, value)` becomes `checkNotNullParameter(value, name)`, `g` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `j` becomes `compare`. In the `h` and `g` cases the argument order flips. A test should confirm that a null `sdkInstance` still raises with "sdkInstance" in the message and that the consent check is never reached.